Several comments in the work order mobile event handler class compare one handler with "the others in this class" or describe a call in a way that does not match what it does. One comment says the other status checks hide the button only for CLOSE, yet a nearby check hides it for both COMP and CLOSE. The worklist comment says the record bean is cleared and reloaded later. Misleading comments invite wrong edits to status and visibility logic. Each comment should describe accurately only the code it sits on.

The class has a run of visibility handlers for the WORKORDER parent bean. Some of their comments make claims about their neighbours. The change-status check says COMP, CLOSE and CANCEL hide the button and that "the other status checks here" hide it only for CLOSE. The ORIGSTATUS check, though, documents COMP and CLOSE as hiding its button, so the two comments contradict each other. The ORIGSTATUS comment also claims every other status check reads STATUS. The location-lookup handler claims to be the only one returning false. I can't vouch for any of these class-wide statements, and they go stale as soon as a neighbour changes.

Rather than auditing every handler and writing a correct comparison, I will trim each comment to what its own lines show. That means the status field read (ORIGSTATUS or STATUS), the statuses that hide the button, and the return value. A local fact stays true when other handlers are edited. The LOCTYPE lookup comment above the return keeps its explanation of the QBE and reset.

The worklist case is different because the comment describes a call rather than a comparison. For the four classes WORKORDER, ACTIVITY, CHANGE and RELEASE, the code calls setWorklistRecordBean(e, null), and the comment says the bean is removed so it reloads later. My understanding is that with null this positions the cached worklist bean on the current record rather than discarding it. I still need to check that in setWorklistRecordBean before rewording both the block comment and the inline one. Nothing executable changes, so no test targets this. The one check is that the build still compiles and the handlers' behaviour is untouched.